The image viewer activity still looks up its pager with findViewById in initView, unlike the other screens now being moved to ButterKnife field binding. It should follow the same binding style, so view lookup is consistent across activities and fragments and easier to maintain.

Right now ImageLookActivity's initView calls findViewById(R.id.view_pager) into a local ViewPager. It then sets an ImageLookVpAdapter built from the "image_urls" string-list extra and jumps to the "position" extra, defaulting to 0. Alongside this I'm converting VrKfsListActivity, NewsListActivity and NewsFragment to @BindView/@OnClick, so this screen is the odd one out. The fix is to declare a package-visible @BindView(R.id.view_pager) ViewPager field and drop the local lookup. The adapter and current-item logic stay as they are.

This only works if BaseActivity runs ButterKnife.bind before calling initView. I still need to check that, because otherwise viewPager is null at that point. A matching ImageLookActivity_ViewBinding has to exist too. It uses findRequiredViewAsType, so a missing or wrongly typed view_pager in activity_image_look now fails loudly instead of returning null. A test should open the activity with a URL list and a position, then check that the pager shows that page.